Local mode on the PDV only partly works. When local mode is on, the web client switches its main base address, but uploading NFC-e XML and every WhatsApp call (listing chats, reading a chat's messages, sending a message, finishing a conversation) still go to the remote production endpoints. As a result, a terminal set up to run against a local backend still depends on outside servers for those features, or quietly sends data to them. In local mode, these calls should go to the local backend, the same way the other requests already do.

Right now the constructor of PdvWebClient sets baseAddress to PRODUCTION and swaps it for LOCAL when Pdv.getInstance().isLocalMode() is true. That only covers requests built from baseAddress. uploadNFCeXML reads the NFCE_XML_URL constant directly. listWhatsChats, listWhatsChatMessages, sendWhatsMessage and sendWhatsMessageFinish all build their URLs from WHATS_URL. Because these constants are fixed, local mode never touches them, and that is the whole problem.

I want to handle these the same way baseAddress is handled. I'll add instance fields nfceXmlUrl and whatsUrl, initialized from the existing production constants. In the same local-mode branch that sets baseAddress, I'll override them with new local constants that point at the local backend's api-nfe/xml and api-whats paths. Each method then uses the field, and the path suffixes stay the same: "/messages", "/messages/"+phone and "/messages/"+phone+"/finish". I could instead check isLocalMode at every call site, and some of the other places touched alongside this do it that way inline. Here, though, the constructor already decides the mode once, so putting all of it in one branch keeps the client consistent and stops a method from being missed later. I'll keep the public production constants as they are, in case something else refers to them.

A few things also need attention. The mode is read once, when the client is built, so changing local mode after that has no effect on an existing client. That matches how baseAddress already behaves. The local WhatsApp REST URL has no trailing slash, so concatenating the suffixes gives correct paths. Outside this class, the WhatsApp socket, the other socket client and the image download URLs also need local-mode targets. Those are being handled alongside this change, so the local setup becomes consistent. I should still check whether any other method in this class uses a hard-coded remote constant.

A test should build the client with local mode on and check that uploadNFCeXML posts to the local XML URL. It should also check that each WhatsApp method hits the local base with the right suffix, including the phone number in the path. With local mode off, the URLs should stay exactly the production ones, so nothing changes for normal terminals.